In the furigana text builder, which segment counts as the "strong" part is decided by colour: any coloured text becomes strong, and the last coloured one wins. That makes it impossible to colour text without marking it strong, or to mark plain text strong. There is also no way to make a segment bold. Strong marking and bold should be separate per-segment choices, independent of colour. Building one of these strings should also be as compact as Compose's own annotated-string builder, because the new card and dialog screens need to build many of them.

Right now `addText` takes a text, an optional colour, and two decoration flags, `underline` and `strikethrough`. It rebuilds the annotated string from the previous value, so every earlier span survives, and it appends one styled segment. When both flags are set, the decoration combines underline and line-through. Strong is then a side effect: `if (color != null) strong = text`. Colour and emphasis are tied together, and nothing sets a font weight.

I'll add explicit `strong` and `isBold` parameters, both defaulting to false. `isBold` maps to `FontWeight.Bold` in the same `SpanStyle`, and stays null otherwise, so unbolded text keeps whatever weight it inherits. The strong assignment will key off the new flag instead of colour. The last strong call still replaces an earlier one. Because the parameter is named `strong`, it shadows the property, so the assignment has to go through `this.strong`. I'm also renaming the decoration flags to `isUnderline` and `horizontalDivider`. The combined-decoration branch keeps the same logic. Any caller that passes `underline =` or `strikethrough =` by name, or relies on colour implying strong, will break or change meaning. So every existing call site still needs a look, and those that want emphasis need `strong = true`. For convenience I'll add a top-level `buildAnnotatedStringWithRuby` that applies a block to a fresh builder and returns `build()`, mirroring Compose's `buildAnnotatedString`.

Tests should pin down several cases. Coloured text without `strong` leaves strong unset, and plain text with `strong` sets it. With two strong calls, the later one wins. A bold segment carries `FontWeight.Bold` while others have no weight. Both decoration flags together still yield underline plus line-through. Earlier segments' spans remain intact after further calls.